When a user picks an account on the login screen and returns to the intro screen, the choice is lost. The selected user's name and numeric identifier should be remembered in the app's preferences, so the rest of the app knows who the current user is.

Right now MainIntro has no handler for results coming back from activities it starts, so whatever the login screen sends back is dropped. The login activity is probably launched with request code 1 and probably returns the chosen user in the extras "currentuser" (a string) and "currentuserg" (an int). I need to check that this matches what the login activity really puts in its result intent. Overriding onActivityResult in this activity is the natural place to catch that result. The app already keeps state in the shared preferences held in pref, and elsewhere it edits them through prefed, so I write both values there and commit.

I only act when requestCode is 1 and resultCode is RESULT_OK. A cancelled login then leaves the stored user unchanged. If the int extra is missing it falls back to 0. A test should cover three things. An OK result stores both keys. A cancel stores nothing. The super call still runs.